When a trailing semicolon is stripped from a SQL statement, any statement that ends in END, END some_word, or END followed by a semicolon keeps its semicolon. That includes plain DML such as a SELECT with a CASE … END whose alias happens to be the last word. Those plain statements then fail when they are executed. The semicolon should be kept only for real PL/SQL blocks and stored-program definitions. Every other statement should still have it removed.

Right now the helper first drops a trailing "/". It then removes a final ";" unless the uppercased text matches "\bEND(\s+\w+)?\s*;$" anywhere near the end. The point of that exception is that PL/SQL needs its closing "END;" or "END name;". But the test only looks at the tail, so any statement whose last tokens are END plus an optional word is treated as a block. A query like "SELECT CASE … END foo FROM t;" doesn't fit that exact shape, but "… ELSE 0 END;" or a CASE expression aliased at the end does, and those keep a semicolon the driver rejects.

I'll keep the END check and add a second condition. The statement must also begin with something that marks a block: BEGIN, DECLARE, a "<<" label, or CREATE [OR REPLACE] [EDITIONABLE|NONEDITIONABLE] of a PROCEDURE, FUNCTION, PACKAGE, TRIGGER or TYPE. I'll compute the uppercased string once and reuse it. The head match uses (?s) so that multi-line bodies still match. This probably assumes leading whitespace is already trimmed earlier in the method, which I still need to check.

Tests should cover several cases. An anonymous block, a CREATE OR REPLACE PROCEDURE, and an EDITIONABLE package should all keep "END name;". A SELECT ending in a CASE … END should lose its semicolon. A plain statement should lose its semicolon as before.